Several generated view-binding classes call the binding helpers as `Utils.f(...)` and `Utils.c(...)`. It is unclear what these short names mean, and they probably do not match the helpers that the binding library's `Utils` actually provides. Their neighbour `Utils.findRequiredView(...)` already uses the library's full name. So these activities may fail to build, and they are hard to read. Every field lookup and cast in these bindings should call the library's real helpers, so the screens bind their views as intended. This affects the monthly withdrawal statistics screen, asset control, task account, the asset list, and probably others.

In the constructor of StatisticalWithdrawMonthActivity_ViewBinding, plain fields are filled through `Utils.f(source, id, description, Class)`. These are the title bar, the list title, the amount and unreceived texts, and the RecyclerView. The two clickable tabs are found with `Utils.findRequiredView(...)`, and that view is then passed to `Utils.c(view, id, description, Class)` to assign `mTvPlatform` and `mTvAsset`. Each tab view is then kept in a field such as `view2131301428`, and a DebouncingOnClickListener that forwards to `target.OnClick(view)` is attached to it.

The inconsistency is visible on the lines themselves. `findRequiredView` uses the library's descriptive name, while the two helpers around it use single letters whose meaning is unclear. The argument shapes fit the library's own helpers exactly. `f` takes the root, an id, a description and a class, which is the same as `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is the same as `castView`. My reading is that the short names probably do not resolve against the Butter Knife `Utils` the project compiles with. Even if they somehow do, they hide what each line does. Before I finish, I still need to check which `Utils` is imported.

I could add a small local `Utils` that defines `f` and `c` as wrappers. That would keep the call sites as they are, but it would add a second helper class that shadows the library and keeps the unclear names. The better fix is to call `findRequiredViewAsType` and `castView` directly, using the same arguments in the same order. The ids and description strings stay as they are, so any failure message still names the field and, where one exists, the `OnClick` method. The listener wiring, the saved view fields and the order of binding all stay as they are too. The debouncing behaviour and the later listener removal in `unbind()` are therefore unaffected.

The edge cases are the behaviour these helpers are meant to give: a missing id, or a view of the wrong type, should fail loudly while binding. Silently leaving a null field would only surface later. Both library helpers require the view to be present, which matches what `findRequiredView` already assumes here. The same pattern appears in AssetControlActivity_ViewBinding, TaskAccountActivity_ViewBinding and AssertListActivity_ViewBinding. All four need the same mechanical rename. I also have to search the rest of the project for any remaining `Utils.f(` or `Utils.c(` calls so that none are left behind.

For testing, the first bar is a clean build. Beyond that, a test could inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and has the declared type, for example that `mRv` is a RecyclerView and `mTvPlatform` is a TextView. It should also check that clicking the platform and asset tabs reaches `OnClick` with the matching view, and that after `unbind()` the tab views no longer have a click listener.